Setting a window's title through the bridge can show an empty left label. When the page passes no main title, the left text should stay hidden, but one value of the hideLeft flag forces it visible anyway. Also, the cache that throttles repeated window opens should tolerate bridge calls arriving from more than one thread.

In the title-setting runnable, I first set the left text from mainTitle and make it GONE when mainTitle is empty, VISIBLE otherwise. The next line throws that away and sets visibility purely from hideLeft. So with hideLeft true, an empty label becomes VISIBLE. I want the empty-title rule to keep priority, so the flag should only ever hide the label, never make it visible. That means setting GONE only when hideLeft is false and otherwise leaving the earlier visibility alone. The flag's name reads oddly against how it behaves, but I keep its current meaning for callers. Tests should check three cases: an empty mainTitle stays GONE under either flag value, a non-empty one is VISIBLE when hideLeft is true, and it is GONE when hideLeft is false.

openWindowCache holds the last open time per key, used with the 500 ms openWindowInterval. Bridge calls probably arrive on a different thread from the UI work, so a plain HashMap is risky. I switch it to ConcurrentHashMap. That makes single reads and writes thread-safe, though a check followed by a put is still two separate steps.